Two preprocessing problems give wrong terms. A stop list written in plain words, such as "quickly", does not remove that word when stemming changes its form, so users would have to type stemmed forms to make it work. Text cleaning treats everything from an "&" to the last ";" on the line as an HTML entity. A line like "apple &amp; banana; cherry" therefore loses real words. Stop words should work in their ordinary spelling, and only the entity itself should be dropped. The tests should cover both cases.

The cleaning step in vycistiText replaces the pattern "&.*;" with a space. Because .* is greedy and matches spaces, in "apple &amp; banana; cherry" it eats "&amp; banana;" and the word banana disappears from that document. I will limit the entity to "&" followed by lowercase letters, digits or "#" and then ";". A non-greedy ".*?" looks like the obvious fix, but it still crosses spaces when a stray "&" comes before a distant ";". With the tighter pattern, a lone "&" or ";" that is not part of an entity is still turned into a space by the rest of the expression, because neither is a kept character.

For the stop list, the comment in the loading code says words are stemmed before the lookup. An entry like "quickly" can never match the stemmed "quickli". The lookup should happen after lowercasing and stripping dots and apostrophes, but before stemming. That ordering sits further down in the parsing code, which I still need to check. The loading comment then has to be updated so it no longer mentions stemming.

In the tests, the stop file for the folder corpus gets a "quickly" entry, and the expected term set drops "quickli", leaving cat, dog, run and titl. In the category-file test, the first line gets "&amp;" and a stray semicolon after banana. The overall term set stays the same. I will also assert that the first document's own words are exactly appl, banana and cherri. Only that per-document check catches the over-greedy match, because banana also appears in other documents.